Stopping YUV rendering, especially on leaving a meeting, can run while a frame is still being drawn. Textures, the shader program and the Y/U/V buffers can be freed mid-draw. A draw that throws can leave rendering stuck as "not finished". Stopping and drawing should not interfere.

Right now stopRenderYUVData tears everything down with no coordination. When isExitMeeting is true it deletes the texture, releases prog and nulls context and prog. In every case it calls clearData and nulls y, u and v. If that runs on another thread while the draw path is using those buffers or the program, the draw can see half-cleared state. I'll wrap the whole teardown in a synchronized block on the same "1" lock. I believe the draw code already locks on it, but I still need to confirm that. Reusing that lock, instead of adding a new lock object, makes stop and draw exclude each other without touching the draw side. A string literal is an odd monitor, but it is interned, so both sides do share one object.

Separately, the draw method sets isDrawFinish = true only at the end of its try block. Any exception skips it, so the flag stays false and anything waiting on it stalls. Moving that assignment into a finally block makes it run on both the normal path and the error path. A test should stop rendering while a draw is in progress and check the draw never uses nulled buffers. It should also force the draw to throw and check isDrawFinish still ends up true.